The tower and unit listing fragments each contain the same anonymous listener. It forwards network callbacks only while the request is still the current one, so late replies to pages fetched before a filter change get dropped. This copied boilerplate is hard to read and easy to let drift between screens. The listings should keep dropping stale replies exactly as they do now, with the behaviour defined in one place.

Today ProjectTowerListingFragment's load method bumps page, sets isLoading, captures requestGeneration into a local generation, and passes ApiCall an anonymous ApiListener. Each of its three methods, onStarted, onSuccess and onFailure, checks generation == requestGeneration and only then calls the fragment's own method of the same name. UnitListing does exactly the same around getUnitLIst. The logic is correct, but it is repeated per callback and per screen, so a fourth callback or a third listing would have to copy it again.

I'll add a small wrapper class next to ApiListener. It takes the real listener and an isCurrent lambda and forwards each callback only when the lambda returns true. The lambda is evaluated when each callback arrives, which matches today's behaviour of reading requestGeneration at callback time against the captured generation. I prefer this to a base fragment class, because the wrapper composes with any ApiListener and leaves the fragments' inheritance alone. Both fragments need the import and the one-line replacement. A test should check that a request superseded by a filter change (requestGeneration moves on) delivers none of the three callbacks, and that a current request delivers all three with their arguments, including the varargs, unchanged.